Error and result handlers such as ThrowableConsumer implement an unclearly named `c` interface with a method `b`. Nobody can tell what they are or how they hook into subscriptions. They should plainly read as reactive-stream consumers using the library's real names, so the code is readable and maintainable.

Right now ThrowableConsumer implements `m.a.t.c` and overrides `b(Object)`, which casts the stored AppComponent to AppKeys and passes the error, cast to Throwable, to `handleError`. From how it is used, `c` is the RxJava functional consumer and `b` its callback. I want it to implement `io.reactivex.functions.Consumer` and override `accept`, with the same body. The two casts, and the ClassCastException they can throw, stay exactly as they are. This is a naming change only, and the class has to stay a valid Consumer.

The same move has to happen everywhere the `c`/`b` pair appears, or overrides and call sites stop compiling. That covers LoginErrorLogger, ReminderConsumer, ClickObserver, QuestionnaireStateListener, the anonymous consumers, and the `m.a.s.c` fields, which become Disposable with `dispose()`. The `.a(...)` subscribe and observeOn calls also need the real names. I will keep it raw `Consumer`, matching the other classes, and not add generics. A test should check that `accept` with a Throwable reaches `handleError`.